The touch image view exposes fields whose names no longer match how they are used. `touchMode` holds the selected shape category, `gridSize` holds the selected shape's position, and `dragging` means a shape has been picked. The blur-source outline names are misleading too. The names should describe what these fields actually store, so the listeners and adapters read correctly.

In `CategoryClickListener.onClick`, the reversed index `1 - position` is written into `touchImageView.touchMode`, and `gridSize` is reset to -1 so that no shape in the new category is shown as selected. Neither name says what it holds. The first is the current shape category. The second is the index of the selected shape, and `ShapeAdapter` compares it against each position to draw the logo overlay. I am renaming the fields on the view rather than adding comments, because the same confusion repeats wherever they are read. I will use `shapeCategory` and `selectedShapePosition`, along with `shapeChosen` in place of `dragging`, and `outlineRes`/`createOutlineBitmap` for the SVG outline.

Every reader and writer has to change at the same time. That covers `ShapeClickListener`, `CategoryAdapter`, `ShapeAdapter`, and the bitmap path in the view. It also includes the `blurSourceResources` array in the activity, which should become `outlineResources`. Behaviour stays the same, including the -1 sentinel and the reversed category mapping. A test should confirm that tapping a category sets `shapeCategory` to `1 - position` and clears the selection to -1.